Every controller method that fetches a list, such as Componentes and TipoMaquinas, has to cast the result of Utils.GsonList to the matching List type by hand. This adds noise and unchecked-cast warnings. The helper should return a correctly typed list so callers need no cast.

Today Componentes and TipoMaquinas call Base.PostRequest with no body, so the request goes out as GET. They pass the Json to Utils.GsonList with the DTO class and then cast the result to List<ComponenteDTO> or List<TipoMaquinaDTO>. The cast is needed because GsonList probably returns a raw or untyped list, even though it already receives the element class. The real fix is to make GsonList generic on that Class argument so it returns List<T>, and to do the same for Utils.Gson. I prefer this to adding suppress-warnings annotations at each call site, which would hide the problem in many places instead of fixing it once.

Runtime behaviour here should stay the same. The routes, the GET-versus-POST choice and whatever GsonList returns for bad or empty Json all pass straight through. The same cast appears in POSCTR, CobrancaCTR, AppCTR and in the LoginDTO parse inside Base's Relogin, so I remove it everywhere together. While in Base, I can also replace the bare 666 with a named constant that Task shares. A test should deserialize a small JSON array into ComponenteDTO and check the element type and values. The build should then compile these controllers without unchecked-cast warnings.